The questionnaire tests cover choices, text answers, photos and resuming, but they never exercise the jump logic that runs through the embedded WebView. Two behaviours have no coverage. A question whose display condition evaluates to false should be skipped, with the counter moving past it. A met end condition should show the "根据您的回答，问卷到此结束，请立即提交" dialog, and confirming it should finish the activity and submit what was answered so far for that user. Both need tests so that regressions in this branching are caught. The helper that fills the five text questions should also be usable from other test classes.

Today the test class has a private fillTexts that answers the five text questions: phone, email, age, height and amount. Only choicesTakeOtherAnswersWithinTheirLimitsAndFeedLaterQuestions uses it. I want the same setup in new tests here and probably in a sibling media test, so I am moving it to the shared Questionnaire helper as a static method. I am not copying it, because the question titles and values should live in one place.

Skip and end logic is not evaluated in Java. The activity loads a "javascript:get4Android(expr)" URL into the WebView with id wv. The page calls back through the "myjs" interface's runOnAndroidJavaScript with "true" or "false". Robolectric's WebView does not run JavaScript, so a test has to play the page's part. A Questionnaire.bridge helper does this. It asserts the last loaded URL matches the expected expression, which pins down which expression the app built. It then calls runOnAndroidJavaScript reflectively with the chosen value and idles the main looper. Reflection keeps the test from depending on the interface class's visibility. That is why Questionnaire now imports WebView.

For the skip case I pick fruit option index 2, press right, and expect counter "7". The app first asks "2==3", and I answer "false". It then asks "2!=2", which is also "false". After that the counter should read "8". So a failed condition moves on to the next question rather than stopping. The second expression is also evaluated, which is worth pinning down.

For the end case I pick option index 3 and answer "3==3" with "true". Then I check the latest AlertDialog's message text and count the answers on the test server before I press the positive button. After pressing, q.isFinishing() must hold. Submission is asynchronous, so I wait with AppTestSupport.waitFor until the answers grow. Then I check that the newest answer's uId belongs to the user with phone 13900060012. The `before` local is captured by the anonymous Condition, so it must be effectively final. Each test uses its own phone number, so saved progress from another test cannot leak in.

The helper open also changes. It now sets available memory on the ActivityManager shadow and takes an optional isMark. That probably keeps the activity from refusing to start on a low-memory check. I still need to confirm this does not change the behaviour the existing tests expect.